Motion easing is looked up through a free-standing helper that takes the motion config as an argument. That reads oddly next to calls like `motion.duration(...)` and is easy to miss when browsing the config. Easing lookup should be asked of the motion config directly, the same way other motion values are, and behaviour must not change.

Today MotionScreen gets its easing by calling a top-level `easing(config, MotionCategory.STANDARD)`. Duration, by contrast, is read as `registry.motion.duration(...)`. The result feeds an exhaustive `when` over MotionEasingToken with no else branch, and that exhaustiveness is deliberate: a new token must fail to compile until it has a Compose easing. I want the lookup to read `config.easing(category)`. An extension or member on the config type keeps the call site consistent with `duration` and makes it discoverable from the config. I am not folding the Compose mapping into the config, because that would tie the token layer to Compose.

The helper itself probably lives in another file. I still need to convert or wrap it there and then search for other callers of the old form, which likely include tests. The `when` and its branches stay the same. A test should pin that each MotionCategory still resolves to the same MotionEasingToken as before, especially STANDARD.